On the friend remark screen, saving group changes sends the wrong groups to drop. If I take an original group out of the selection and then put it back, it is still sent as removed. If I drop an original group from the full group list instead of the selected list, it is not sent as removed at all. The save button also stays active while a save is in progress, so a second tap sends it again, and a typed new group name can be sent more than once. Only groups actually dropped should be removed, and each save should go out once.

Today markGroupAdded matches the group by id against addedGroups and appends it if it is missing. It never takes anything out, and its own comment admits this: toggling a group back still leaves it in addedGroups, and that list is sent as dgids. It is also only reached from selectedListener. totalListener only changes selectedGroups, refreshes the labels and updates the save button, so a group dropped from the full list never reaches addedGroups. I want addedGroups to mean "original groups not currently selected". So when an original group is toggled, I check selectedGroups. If it is selected again and already recorded, I remove the entry. If it is not selected and not recorded, I add it. Removing inside the for-each is fine because I break right away. I call markGroupAdded after the toggle in totalListener too, so both paths agree. I'm relying on selectedGroups.contains matching the same FriendGroup instance. How FriendGroup defines equality still needs a look.

The double send has two parts. startSubmit does not disable rightButton, and updateSaveButton turns it back on whenever there are changes. So I make startSubmit set it unclickable. In updateSaveButton's enabled branch, I tie clickability to waitView not being visible, since waitView is probably what shows during the request. I still need to check that waitView is shown before any updateSaveButton call and hidden when the request finishes, so the button comes back after a failure. Separately, the method that builds the request appends the typed text to newGroups as a "-50" group without clearing the list first, so a second build sends the name twice. Clearing newGroups at the start of that method fixes this.

Tests should cover these cases. Drop an original group and reselect it: dgids is empty. Drop it through totalListener: it is in dgids. A new, non-original group is never in dgids. Two saves send the typed name once. The button cannot be clicked while waiting and is usable again after a failed save.